Offers that tests store through the app driver stay in the backend after each test ends. They pile up and crowd the main offer list that later tests look at, which makes those tests depend on run order. Each test should clean up the offers it stored.

Right now storeOffer fills in the device's latitude and longitude when the offer has none. It then inserts the offer through offerClient and returns what the backend sends back. Nothing remembers that offer, so it outlives the test. Later tests that check the main list, such as OfferOwnerActionsTest's listed helper, probably see leftovers from earlier tests. The simplest fix is to record the key id of every offer that storeOffer returns, and to offer one cleanup call that deletes them all. Tests that call storeOffer then run that call in a JUnit @After method. I prefer this to having each test delete its own offers by hand, because storeOffer is already the single entry point, so tracking there cannot miss one.

One edge case is a test that deletes its offer itself, for example to check owner actions. The cleanup's delete for that id may then fail, so I catch the IOException and move on. The list must be cleared afterwards so ids don't pile up across tests, since it is a static field. Every test class that calls storeOffer needs the @After hook: OfferScreenTest, OfferToolsTest, OfferSharingTest, OfferOwnerActionsTest and ExternalOfferPicturesTest. A useful check is that after cleanup the backend returns null for a stored offer.